The network cast player doesn't build against the libraries the project uses. It refers to unclear types such as dc.SubscriptionGroup, nb.HttpError, nb.Response, ja.ResponseBody and sb.AndroidSchedulers, and calls single-letter methods on them. It also uses a service type and factory that no longer match the receiver's Retrofit interface. I want the player to compile against standard RxJava 1, Retrofit 2, OkHttp 3 and the current service interface. Nothing about how it talks to the receiver should change: the same threading, error codes, session-code handling and status updates.

Today every command in the player follows the same pattern. It takes an observable from DataManager and chains d(AndroidSchedulers.b()), j(Schedulers.io()), p(Schedulers.io()) and h(subscriber). It then hands the result to mCompositeSubscription.a(...). Errors are checked as instanceof HttpError and reported with a(), successful replies are compared with response.b() against 200, and body text is read with r(). These names are unclear, and they don't line up with the Retrofit interface, which already uses retrofit2.http annotations. Its return types are declared as rx.c_2, which also has to become a real rx.Observable. As things stand, the player, DataManager and the interface can't agree on types.

From the way the calls are used, I read them as follows. d is observeOn with the main-thread scheduler, which the Callbacks comment relies on. j is subscribeOn(io) and p is unsubscribeOn(io), h is subscribe, and a on the group is CompositeSubscription.add. HttpError.a() is HttpException.code(), Response.b() is Response.code(), and ResponseBody.r() is ResponseBody.string(), which still throws IOException, so the existing try/catch blocks stay. I'll write every chain in exactly that order so that callbacks keep arriving on the main thread and work keeps running on io.

I considered keeping a local alias type, or a small helper that wraps the scheduling chain. It is tempting because the same chain appears in roughly ten methods. I'm choosing the direct library types instead. A helper would still leave each call site's subscriber tied to the library classes. It would also mix a refactor into a change that should be a pure name-for-name substitution, and reviewers need to confirm that no behaviour moved.

The service side needs care because the names cross over. The current NetStickService.PlaybackStatus is the whole status reply, and it becomes netStickService.StatusResponse. The nested NetStickService.Status, returned by getStatus() on that reply, becomes netStickService.PlaybackStatus. It is easy to swap these by mistake in updateStatus. Creating the service in connect switches from NetStickService.Creator.newNetStickService(address) to netStickService.ServiceFactory.create2(address). DataManager's field, constructor and getStatus signature have to follow, and the interface's methods must return Observable.

Some paths must come out of the substitution exactly as they are now, which is why I'm keeping them in view. In updateStatus, an HTTP 410 marks the item as failed and removes the stored playlist item. Any other HTTP error increments retryCount, and only HTTP errors reach checkErrorState. In play, the whole response body is still taken as the session code. In updateRemoteVersion, the version is still the text after the first '=', and setItemErrorAndSessionInvalid is still called only on an HTTP error. Comments that name the old types also need updating, for example the Callbacks note and the connect doc, so they don't point at classes that no longer exist.

A test should fix the error handling in updateStatus. It should feed an HttpException with code 410 and expect the item marked as failed and the playlist item removed. It should feed another code and expect retryCount to rise. It should feed a non-HTTP throwable and expect no retry counted. It should also check that a 200 reply from pause, resume and seek triggers a status refresh while other codes only log, and that play stores the body text as the session code. Driving these with test schedulers in place of the main-thread and io schedulers keeps the tests synchronous.